Our Robolectric test classes each carry their own copy of the same setup: a fake geocoder, a resettable LocalBroadcastManager, a helper that stores the registered farmer, a helper that collects the texts of a view, and a few more. The add-farm/popup test has its own geocoder shadow and reset logic that differ slightly from the launch test's. This drift means a fresh-device reset can be forgotten in one class and leak state into the next. Every test should start from the same fresh device and share one set of helpers, so a new test doesn't need to copy anything.

Right now AddFarmPopupTest defines a private top-level `place` and a `PlaceGeocoder` shadow that answers every `getFromLocation` with that one address or nothing. It registers the shadow through `@Config(shadows = [PlaceGeocoder::class])`. Its `@Before` clears `place` and nulls the support library's `LocalBroadcastManager.mInstance` by reflection, because the JVM keeps that singleton across tests where a real device would start a new process. It also has a private `register()` that inserts farmer 1 with IMEI "358240051111110", its own `address(line)` builder, and a `texts(v)` walker. LaunchTest has a near-twin, `DeviceGeocoder`, plus `place(line, city)`, `grantAll`, `storeUser` and `DEVICE_ID`, and HomeScreensTest has a third `texts` and a second inline farmer insert.

The underlying need is that "a fresh process" is a property of every test, not of one class. So the reset belongs in `AppRule.before()`. That means nulling the LocalBroadcastManager instance, clearing `FileProvider`'s `sCache` (the same kind of per-JVM leftover), and setting `DeviceGeocoder.found` back to an empty list. Every class that declares the rule then gets it without a `@Before` of its own. I'll also move `DEVICE_ID`, `grantAll`, `storeUser`, an `offline()` helper and the seed-farmer registration onto the rule. `DeviceGeocoder` and `place` move out of LaunchTest next to the rule, and `texts` becomes one shared top-level function that HomeScreensTest and this class both call.

I could instead keep `PlaceGeocoder` and just reuse the reset. But two shadows of `Geocoder` can't sensibly coexist, and LaunchTest's version is the richer one. Its `found` is a list, and `null` throws `IOException` the way a device with no network does. So this class switches to `DeviceGeocoder.found = listOf(place(...))`. I'm also dropping the per-class `@Config(shadows = ...)`, both here and in LaunchTest. The shadow then has to be registered once for all tests, probably in the project's Robolectric config. I still need to confirm that file lists it, or the geocoder lookups silently hit the default implementation.

There are edge cases in the swap. `address()` built a `Locale.US` address with only line, locality, admin area and country. `place()` uses `Locale.ENGLISH` and also sets `postalCode` and `featureName`. Wherever these tests assert on the address the form fills in from the map or the geocoder, that text must not change because of the extra fields; I need to look at those assertions. The behaviour of "nothing found" also shifts slightly. `PlaceGeocoder` returned an empty list when `place` was null, and the rule's reset gives the same empty list, so tests that never set a place keep seeing no result.

`app.registerFarmer()` has to register the seed farmer of sample-data.json with the same IMEI this class keeps in `imei`. The login test compares `app.server.logins()` against `listOf(imei)`. HomeScreensTest's version inserted a `primaryEmail` that its Zopim assertion reads ("Email: farmer@example.com"), while this class's version did not. So the shared helper must carry the union of those fields, including farm name "North Field" and status 3, and probably should match the stub data so server-side lookups agree. HomeScreensTest also moves to a shared `startHome()`.

For verification, the existing tests are the pin. The add-farm tests must still get "12 Palm Road" and "7 Well Street" through the shared geocoder. The login/logout test must still see exactly this device's IMEI. Running classes back to back in one JVM should show no leaked broadcast receivers or FileProvider paths. A test that sets `found = null` should see the app's no-network path rather than an empty result.